The UI tests click views with performClick(), which calls the listener directly. A tap on a view that is hidden, disabled or laid out off-screen still "works" in the tests even though a real user could not make it. The chat test should tap the way a user does, so that those UI bugs make the test fail.

In the chat test, the conversation row and the "发送" button are clicked with performClick(). That skips whatever a real touch has to pass, so the test would stay green even if the row or button could never be reached by a finger. The other UI tests are moving to Screens.tap for the same reason, and I want this test to use it as well.

Before I tap "发送" there is one thing I need to watch. I set the EditText text directly, and the text change probably triggers layout or state updates that are posted to the main looper, for example the button being enabled or becoming visible. A tap that goes through real hit-testing needs those updates done first, which performClick() never cared about. So I idle the main looper with ShadowLooper.idleMainLooper() before the tap. After that, the existing waitFor checks for "hi from Mei" and "hello Mei" still pin down that navigating to the chat and sending a message actually work.